The DI providers in app.di, and ComponentHolder with them, describe their types with unclear names like a8.b_2, p2.g_2, b8.e_2 and j8.a_2. No reader can tell what these providers hand out. The fields, locals and Javadoc should use the real Firebase types so the wiring is readable and type-checked against the actual API.

Today SessionHolderProvider.get() reads module.sessionHolder as an a8.b_2<p2.g_2>. It null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns the provider object itself, not an instance taken from it. Those types are really com.google.firebase.inject.Provider and com.google.android.datatransport.TransportFactory. So I import both, type the local as Provider<TransportFactory>, and point the Javadoc link and the inline comment at TransportFactory. Behaviour stays the same: the same null check and message, and it still returns the holder's provider.

This only compiles if ComponentHolder's sessionHolder field and constructor parameter switch to Provider<TransportFactory> in the same pass. The same goes for eventHolder, which becomes Provider<RemoteConfigComponent>, and store, which becomes FirebaseInstallationsApi. EventHolderProvider, StoreProvider and SharedInstanceProvider also change, the last one to ConfigResolver.getInstance(). Callers that build ComponentHolder probably need a look too. A test should pin down that get() returns the very provider object stored in the holder. It should also check that get() throws with that message when sessionHolder is null.